The VOD category API interface, like the other CSMS API interfaces, declares its endpoint with annotations imported from `retrofit2.v`. That package is not the public Retrofit API, so the code is hard to read and depends on odd names. It should use Retrofit's standard HTTP annotations, and the request it describes must stay the same.

Right now `VodCategoryApi.getVodCategories` is annotated with `@m("public/vodCategory/getVodCategories")` and takes the headers map through a parameter marked `@i`. Both names are imported from `retrofit2.v`. `@Body` already comes from `retrofit2.http`, so the file mixes two packages. What `m` and `i` mean is unclear from their names alone. Because the call sends a body and a header map, they probably correspond to POST and HeaderMap. I'll switch to `retrofit2.http.POST` and `retrofit2.http.HeaderMap` and keep the path string, the return type and the parameters exactly as they are.

The same swap has to happen in every sibling interface: EdgeApi, ProfileApi, EpgApi, AdvertHomepageApi, VodApi, RecordingApi, RecommendationApi, ChannelApi and the rest. I should also grep for any remaining `retrofit2.v` imports. A test should pin the generated request for this call: POST method, the `public/vodCategory/getVodCategories` path, headers taken from the map, and the MwBody serialized as the body.